MyAlbumActivity no longer works with the current pull-to-refresh list and ActionBarSherlock setup. Its refresh handler asks whether the header or the footer is shown, and it imports the platform MenuItem. A pull from the top should reload the album and a pull from the bottom should append the next page. Menu handling should use the Sherlock menu types.

Right now the refresh handler decides between reloading and appending by calling isHeaderShown() and isFooterShown() on mPullToRefreshListView. When isRefreshing is false it sets the flag and calls refreshPullRefreshListView(5, false) for a header pull or refreshPullRefreshListView(5, true) for a footer pull. Those visibility queries probably don't exist on the pull-to-refresh version the project now uses. So I'll branch on getCurrentMode(), comparing it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That asks which gesture actually started the refresh, which is better than asking which view happens to be visible. HomepageActivity needs the same swap so the two screens behave alike. PullToRefreshBase probably needs to be imported here; I still need to check that.

The activity extends SherlockActivity, so its menu callbacks have to take com.actionbarsherlock.view.MenuItem rather than android.view.MenuItem. Otherwise onOptionsItemSelected won't override the Sherlock method. I'll swap the import. Any other mode, such as a manual refresh, falls through both branches, and isRefreshing then stays set. That needs a look. A test should check that a start pull reloads, an end pull appends, and a menu item selection is still handled.